Tapping the avatar row on the personal info screen hands off to a separate system image picker instead of the app's own gallery. Avatar selection should go through the in-app gallery, limited to one picture. It should then upload the full-size original and show the success message.

Right now the avatar row registers MyInfoWindow for LegacyWindowCodes.imagesResultId and calls ImagePickerUtils.openImagePicker(getContext(), 1). That leaves the app for an external picker activity. I want the app's GalleryWindow instead. It already answers with a message carrying an "images" list under that same result id, so the registration and the existing result handling can probably stay as they are. I'll open it with openWindow(WindowCodes.galleryOpenId, ...) and pass a Bundle with "max" set to 1, so only one picture can be picked. That should be the key GalleryWindow reads for its limit, which is worth confirming. Once nothing uses it, the ImagePickerUtils import goes.

The gallery holds small thumbnail paths as the selected items. Left alone, that would upload a thumbnail as the avatar. So GalleryWindow has to map each selected thumbnail back to its original path before replying. It also needs to write a thumbnail file when one is missing, so the grid shows something. The test should stand up a fake media provider holding one real image. It should tap the avatar row and check that the gallery is on top. Then it selects the single cell, checks that the thumbnail drawable shows, taps done and expects the change-success toast.